In the number picker, holding the decrement or increment button starts auto-repeat. If the touch is cancelled instead of released, for example when a parent scroll view takes over the gesture, the value keeps counting on its own. Any gesture that ends, however it ends, should stop the repeat.

Each button's OnTouchListener clears autoDecrement or autoIncrement only when the event action is ACTION_UP. The repeat loop checks that flag on its next run and stops once it is false. When the system cancels the gesture, the view gets ACTION_CANCEL and never ACTION_UP. Cancels happen when a parent intercepts the touch, when the window loses focus, or when the view goes away mid-press. In those cases the flag stays true and the loop keeps changing the value. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. I keep returning false so the view's own click and long-press handling still works.

I could compare with getActionMasked(), but these are single-pointer buttons, and getAction() is enough for UP and CANCEL here. A test should send ACTION_CANCEL during a long press on each button and check that the value stops changing. It should also check that releasing with ACTION_UP still stops it as before.